The routine that waits for the ad setup and warmup at startup is an extension function on `LaunchActivity` inside its companion object. Callers need awkward scoping to reach it. It should be an ordinary member of the activity, with unchanged timeout and fallback behaviour.

Today `awaitStartupTasks` sits in the companion object as `LaunchActivity.awaitStartupTasks()`. The activity arrives only as the extension receiver, and the warmup passes it to `LaunchPollJob` through the `this@awaitStartupTasks` label. That works, but any call site has to bring the companion member into scope and pair it with an activity receiver. Nothing in the body needs the companion, since it only uses the activity. I could make it a top-level extension instead, but it belongs to the activity, so the simplest fix is to close the companion after `DEFAULT_VALUE` and keep the function as a plain member.

The only body change is the receiver label, which becomes `this@LaunchActivity`. Everything else stays the same: the 10_000 ms window covering config and warmup, warmup errors caught and logged under "warmupAd", and only a timeout leading to the main-thread `loadAd`. Existing callers probably need a look so they invoke it on the activity instance. A test should confirm that a timeout still triggers the fallback load and that `LaunchPollJob` receives the activity itself.